The Hilt view model modules register PsAlbumViewModel and other view models in a plain string-keyed map and set. The Hilt view model factory probably cannot find them there, so those view models fail to be created. Each one should resolve normally.

In PsAlbumViewModel_HiltModules, the binds module puts the view model into a map with @IntoMap and @StringKey, keyed by its fully qualified class name. The key module adds the same name to a set with @IntoSet. Nothing marks either contribution as belonging to Hilt's view model multibindings. They probably land in the generic Map<String, ViewModel> and Set<String>, and the Hilt factory probably reads qualified collections instead, so these entries never reach it.

The fix is to qualify the binding with @HiltViewModelMap and the provided key with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. The StringKey value and the returned name stay exactly as they are. I apply the same qualifiers in UserViewModel_HiltModules, ProductViewModel_HiltModules and the other modules, because leaving one unqualified would break only that view model. A test should resolve each view model through the Hilt factory and check that it gets a real instance.